The generated-style binding classes such as ButtonBarBinding call helpers with unclear names (k1.e.d() for the default component, A(...) for inflation), and their comments repeat those names. Anyone reading or maintaining them cannot tell what they do. The calls and comments should use clear, descriptive names, with no change in behaviour.

Today ButtonBarBinding.inflate passes k1.e.d() as the component to inflateWithComponent, and its comment says so. inflateWithComponent calls the inherited static A(...) with LayoutIds.button_bar, root, attachToRoot and the component, then casts the result to ButtonBarBinding. Neither name says what it does. The first is the default data-binding component, so I point it at androidx.databinding.DataBindingUtil.getDefaultComponent(), fully qualified so no import has to change. The second becomes inflateInternal, a name that matches its role. I keep the arguments, the cast and the ClassCastException behaviour exactly as they are, and I update the comment to match.

The same edit is needed in every sibling binding: InfoBinding, TwoTextBinding, SingleTextBinding, RecyclerSwitchBinding, CardLayoutBinding and the abstract amount-input and card-summary bindings. Some of them call the helper as ViewDataBinding.A, and those need the same rename. I still need to check that ViewDataBinding declares inflateInternal with the same parameter list and return type, and that DataBindingUtil.getDefaultComponent() resolves on the classpath. A test should confirm that inflate still returns the same binding type as inflateWithComponent given the default component, and that every binding compiles.